Fragment transactions in the activity controller's fragment-swapping code are built by constructing androidx.fragment.app.FragmentTransaction directly and calling opaque single-letter methods like h, c and d. The code should use the public FragmentManager transaction API so it is readable and does not depend on internal members.

Right now the method that swaps a fragment into a container builds a transaction with `new androidx.fragment.app.FragmentTransaction(fragmentManager)`. It then calls `h(id, fragment, null)`, optionally `c(null)` when `addToBackStack` is set, and finally `d()`. Judging by the call shapes, these are probably replace, addToBackStack and commit. But the names are unclear. Depending on a constructor and members outside the public API is fragile and hard to review.

I'll get the transaction from `fragmentManager.beginTransaction()`. Then I'll call `replace(id, fragment, null)`, `addToBackStack(null)` under the same condition, and `commit()`. The intent should stay the same: replace, not add. The `fragmentsById` bookkeeping after the commit stays as it is. The same cleanup is being applied in the location tab, tab host and info-click code, so the public calls are used consistently across the app. A test should check that the fragment ends up in the given container, and that the back stack gains an entry only when `addToBackStack` is true.